The text-input item in our widget layer is hard to read. Almost every method wraps its editor in a redundant `(InputField)` cast. Even the border drawing casts the same field four times in a single call. The same kind of noise shows up in neighbouring widgets: needless casts, local variables that only alias `this`, and `false | x` expressions. It makes reviewing and changing input handling slower than it needs to be. I'd like this class rewritten to read plainly, with exactly the same behaviour: same positions, clipping, painting, focus and key/pointer results.

Right now the text-input item keeps an `editor` and reaches into it through `((InputField) this.editor)` in nearly every method. The constructor sets the editor's `listener`, copies its `rightCommand`, and sets its starting `x` to 5. `setClip2`, `setClipRight` and `setClipBottom` each forward to the editor first and then call `super`. `setPosition` places the editor at `x + 3`, and `moveY` shifts both by the same delta. `paint` draws the editor and then draws a rectangle from the editor's `x`, `y`, `width` and `height`. `onLeave`, `handleKey` and `handlePointer` delegate to the editor in the same casted way. Every one of those casts is noise. The constructor already assigns `this.editor.height` without a cast, which suggests the field is probably declared as `InputField` already. Before touching anything, I want to confirm that declaration. Dropping the casts only compiles if the field's static type is `InputField`.

Nothing is broken, so the need is purely readability. The cast-everywhere style hides the little logic there is. The important details are the 3-pixel editor offset, the order in which the editor and `super` are updated, and which branch of `handleKey` returns what. Those are easy to miss when every line is wrapped in a cast.

I considered a local alias for the editor at the top of each method, or a typed getter. Both would still leave a second name for the same object, and that is exactly the pattern I'm removing elsewhere. Using the field directly once its type is confirmed is the smallest, clearest form. It changes no bytecode-visible behaviour beyond skipping checkcasts that can never fail.

Ordering matters and must survive untouched. In the clip setters and in `setPosition` and `moveY`, the editor is updated before `super`. I'll keep every call in the same sequence. In the constructor, `listener` is assigned twice, first to `this` and then to `parent`, with `rightCommand` copied in between. I'm leaving that sequence as it is. Whether the first assignment is needed is a separate question from this cleanup. The `handleKey` else-branch must still call `setFocused(false)` on the editor and return true. The other branch must still return whatever the editor's `handleKey` returns.

The same tidy-up applies to sibling widgets. In the grid, the element is already fetched into a `Panel` variable, so re-casting it to `Panel` is pointless. In the selectable list, `false | canScrollUp` is just `canScrollUp`, and the `ItemScreen` cast on the current screen can probably go if that field is typed accordingly. The rating screen, list panel and scrollable text each copy `this` or `g` into locals for no reason. The list panel's pointer handling compares against a bare 21, which should read as a named press-event constant. I'll also check that the grid's pointer field name matches the axis it actually tracks. The scrollable text resets the clip on the same graphics object twice, and one reset is enough.

Tests should pin down that the behaviour is identical. After `setPosition(x, y)` the editor sits at `x + 3`, and after `moveY(d)` both objects moved by `d`. The clip setters leave the editor and the item with the same clip values. Up/down keys clear editor focus and return true, other keys return the editor's result, and `handlePointer` returns the editor's result. A paint test can confirm the border rectangle matches the editor's bounds.